Two overlay texts in the level scene are drawn underneath their own backgrounds, so players never see them. When the player asks to quit, the confirmation question is hidden behind the pause panel. When the end-of-level result dialog opens, its first line, the number of lives left, is covered by the info panel. Both texts should draw on top of their panels so the quit question and the lives count can be read. Nothing else about the layout, positions or behaviour should change.

The overlay scene draws its children in the order they are attached. Today the message lines (messageLine1 through messageLine3) are attached early in the HUD setup. quitPanel, built from pointsPausePanel, is attached much later, after the menu button text, so it sits above the lines. The quit question is written into those lines, which is why it disappears under the panel. The simplest fix is to build and attach quitPanel just before the message lines are created. It stays hidden with a(false) as before, keeps its position at 400,250, and now falls beneath the lines in draw order. I prefer this to changing the order at the moment the panel is shown, which would mean reshuffling children every time.

The result dialog has the same problem, but there the panel is built on demand, long after the message lines exist, so it cannot be moved earlier. Instead, after attaching the pointsMenuInfoPanel panel, I detach messageLine1 with r() (probably a detach from its parent) and attach it again with overlayScene.d. That puts it above the panel. It also sits before the result texts that follow, which is fine because they do not overlap it. I only need to do this for the first line, since that is the line carrying the lives left.

One thing still needs a look: does detaching and reattaching messageLine1 affect anything that expects it at its old child index? A test should pin the draw order. On the quit path, the question must sit after the pause panel in the overlay's children. On the result dialog, messageLine1 must sit after the info panel.